The call-log list screen carries two small readability problems. The fragment-opening helper copies its fragment parameter into a redundant local before setting arguments. The background loader stores its "all calls versus missed only" choice in a field whose name says nothing. The code should state its intent plainly without changing behaviour.

Today the helper that pushes a fragment onto the back stack assigns pFragment to a local called fragment. It calls setArguments on that local when pBundle is non-null, then passes pFragment itself to transaction.add. The alias is the same object, so it only makes a reader wonder whether two fragments are involved. I'll call setArguments on pFragment directly and drop the local. Arguments stay set before add and commit, as the comment there requires.

In the RecordView AsyncTask, the field flag holds params[0]. True loads every call log through getCallLogs and false loads only missed calls through getMissCallRecords. I'll rename it to allCalls, so the branch reads as what it means and a true value isn't misread as "missed". The field is not declared private in this inner class, so I need to check onPostExecute and anything else in RecentView that reads flag, so they all switch to the new name. Behaviour doesn't change. A check should confirm that true still shows all calls and false only missed ones, and that a pushed fragment still receives its bundle.